The refresh task for series playlists still calls the importer through the old `b.M3uParser` reference. That parser now lives elsewhere under a clearer name, so this task needs to follow it. Otherwise the build fails and series refreshes stop working.

Right now RefreshStreamsTask deletes the connection's series rows through `CoroutinesRoom.execute` with `DeleteByIdCallable`. It then calls `M3uParser.importPlaylist` with the database, the stream, the connection uid, the live/movie/series holders and `false`. The sibling refreshers, VodRefresher and StreamRefreshJob, are moving to `playlist.EpgImporter` for `importPlaylist` and `importLiveStream`. This class has to point at the same object too, or the `b.M3uParser` import won't resolve.

The fix is only an import swap and a call-site rename. The argument list and the delete-before-import ordering stay exactly as they are. I'm not changing behaviour here, because the count returned is still the importer's result. I should grep for any leftover `b.M3uParser` references in the project. A test should check that a refresh still clears this connection's series rows and then imports the stream, returning the same count as before.